Several statistics screens and adapters use loop variables, lambda parameters and locals with numbered or copy-paste names. Examples are arrivalStatisticsDetailBean1, which differs from its list only by a trailing digit, contentBean1, linearParams1, v1 and view1. They are easy to misread and easy to confuse with nearby names. The names should say what each thing is, and behaviour should stay exactly the same.

In this fragment's arrival-detail handler, both the refresh branch (page == 0) and the load-more branch loop over arrivalStatisticsDetailBean.getContent() with a loop variable named arrivalStatisticsDetailBean1. Each pass pushes getOrderNo() into leftList. The loop variable is one digit away from the response object it iterates. A reader can easily call the wrong one, and the "1" says nothing. I'll rename it to detailBean in both loops. Each is only a scoped for-each variable, so nothing else moves. leftList.clear(), contentAdapter.update/addData and the setContent/updateContent calls keep their order, so the left column still lines up with the adapter rows.

I'm doing the same cleanup elsewhere: rowBean in the salesman fragment, linearParams in the width helpers, clickedView in the click lambdas, and startCalendar/endCalendar. In BalanceStatisticsInfoActivity, intent1 can become intent because the else branch's intent is in a separate block. This is a pure rename, so existing list and table behaviour should be unchanged and a compile is the main check.